The surface request host, like several other composables in the app, reaches into Compose internals. It types the fill modifier as the concrete layout element class and assigns the restart lambda straight to a field of the restart scope. This ties the code to implementation details of the Compose libraries. The composable should depend only on the public surface: the general modifier type and the scope's own update entry point. Restart behaviour must stay exactly the same.

Today the surface request composable stores `androidx.compose.foundation.layout.c_2.c` in a variable typed as `FillElement`. That is the concrete fill element class, and the variable is only ever used as a modifier. At the end it sets `restartScope.d` directly to a new `ParamLambda` that carries the used surface request, implementation mode, alignment, content scale and changed flags. Both lean on internals: the element class and a raw field. If either stops being visible or changes shape, the build breaks. The same pattern shows up in the call icon contents, `TextInputConfig`, `ContextMenuContent` and `TopBarStyles`, so I am fixing them together.

Widening the variable to `androidx.compose.ui.Modifier` costs nothing, because it is only passed on as a modifier. That also makes the `FillElement` import unnecessary. For the restart, I call `updateScope` with the same `ParamLambda` rather than writing the field. It is the scope's intended entry point, and the lambda's arguments stay exactly as they are. Skipped and full passes must still restart with the values actually used. I also bring in `r2.R2`; I still need to check what uses it. A test should confirm that recomposition after a restart passes through the same surface request, mode, alignment and scale.